On the photo screen, if location permission has not been granted when the user taps the upload button, the screen gets stuck. The button disappears, the progress overlay stays up, and nothing explains why. The user should be told that location permission is missing and be able to try again.

Right now the onClick handler of bUpload calls camera.takePicture() and shows lyt_progress_datang at full alpha. The button hides itself, and nothing ever makes it visible again. After that, the location step checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it just returns. That leaves the spinner visible and the button gone, with no message. The user cannot retry without leaving the screen.

The smallest fix goes in that early-return branch. Before returning, I hide lyt_progress_datang, show bUpload again, and show a short Toast saying "Izin lokasi belum diberikan". Requesting the permission from here would be a bigger flow change, so I leave that alone. Once the button can come back, the comment in onClick saying it is never shown again is wrong, so I update it to say the button only returns when location permission is missing. A test should deny both permissions, tap upload, and check three things: the progress is gone, the button is visible, and the toast appears.